When I remove the last symbol from a watchlist, the list on screen still shows the old rows instead of going empty. Also, when a watchlist request fails, nothing tells the user what went wrong; the progress dialog just closes. Both should reflect what actually happened.

When the response's error code is "0", the handler takes the "watchlist" array and guards the rebuild with stockArray.getJSONObject(0) != null. With an empty array, that call throws, the catch branch runs, and the adapter keeps its previous rows. So removing the final symbol leaves it on screen. I'll guard on the array itself being non-null, so an empty array takes the normal path. That path resets the selection on remove and then builds zero rows. I'd rather do that than add a separate empty-array branch, because the existing rebuild already handles zero items if it is allowed to run.

Separately, onQueryFailure dismisses the dialog and logs, but it drops errMsg. I'll pass it to doToast. errMsg is @Nullable, so I still need to check how doToast handles null.

The test should remove the last remaining symbol, then wait until the adapter count is 0 and check that getSelectedSymbolIds() is empty.